The comments in the profile classes name fields and tables that do not exist. There are references to Tables.gamma, filter.count, channel.lineCount and channel.angle, while the code next to them uses Tables.curves, gains.count, settings.width and settings.apertureAngle. A reader who follows these comments will look for things that are not there. The comments should name the identifiers the code actually uses.

In SaProfile the comments are accurate about values but point at the wrong identifiers. The table loop reads Tables.curves[256*4+i], yet its comment calls the source Tables.gamma. The tap offsets are set right after gains.count = 3, yet the comment says they match filter.count. The preference reads take settings.width, yet the comment says they read channel.lineCount. The literal angleStep equals π/3, which is described as the same as channel.angle. The field that holds that aperture angle is probably settings.apertureAngle, which is how SxPreset names params.apertureAngle. Only the identifiers are wrong. The numbers in the comments are still correct: offsets 1024 to 1279, 160 / 2 = 80, π/3 and 7π/180.

I will fix this by renaming the references and keeping the wording. The warnings themselves still matter, such as "must stay after lineCount is set" and "literals do not follow … if it changes". I will not rewrite the literals to read from settings, because that changes behaviour and this is meant to be a comment-only fix. Similar stale references appear in the sibling profiles (WapProfile3, UscProfile3, SxPreset, SxProfile, WhpProfile4 and probably others), so I will correct them in the same pass so they stay consistent. No code changes, so the only check is that the build still compiles and behaves the same.